In the photo converter, the value returned by the photo repository's save call is held in a local named `photoDTO`. That name suggests it is already the `ContactPhotoDTO` being returned, which misleads readers. The local's name should describe what it actually holds.

Right now the converter builds a random `temp_` prefix, calls `photoRepository.savePhoto(filePrefix, binaryData, mimeType)` and keeps the result in `photoDTO`. It then builds a new `ContactPhotoDTO` from that object's `hash`, `mimeType` and `uri`. Because the local is called `photoDTO`, it looks like the DTO the method returns, and the copy into a fresh `ContactPhotoDTO` seems pointless. The comment has to explain that the values come from what the repository stored. The result is really the repository's record of a saved photo, so I am renaming the local to `savedPhoto`.

This is only a name change. The call, the prefix, the fields read, the constructed `ContactPhotoDTO` and the catch block that logs a warning all stay as they are. No other files are changing, so I do not need to check that `savePhoto`'s return type still exposes `hash`, `mimeType` and `uri`. Existing tests should keep passing without any edits. Any test that covers this should still check that the returned DTO carries the hash, MIME type and URI from the repository, not the local `mimeType` input.